The cart row's quantity listener guards every `getSelectedColor()` lookup with a call to `c_2.a()`. That helper's name says nothing about what it does, so it is hard to tell that each branch is a null failure path. The same opaque helper appears in many other classes, in zero-, one- and two-argument forms with different meanings. I want these guards to use the standard Kotlin runtime null-check helpers, so that anyone reading the code can see at a glance that it throws on a missing color. The listener's behaviour must stay exactly as it is now.

In the quantity listener, each of the seven selected-color lookups is checked for null: `selectedColor`, `priceColor`, `countColor`, `cartColor`, `productColor`, `orderedColor` and `stockColor`. On null, each one calls `c_2.a()` and then `throw null`. The helper returns void, so the trailing `throw null` is only there to show that the branch never falls through. Nothing in `c_2.a()` tells a reader that it raises an exception, so these branches look like stray side-effect calls.

In this file every call is the zero-argument form, and its job is to fail because a value is unexpectedly null. `Intrinsics.throwNpe()` says exactly that. I keep the `throw null` after it so the control flow stays as it is. I don't want to add an `Objects.requireNonNull` or a custom helper instead. The other classes are moving to the same Kotlin runtime calls, so one vocabulary across the codebase is clearer than a mix. Those classes also show how the other forms map. The one-argument parameter checks become `checkNotNullParameter`, and the two-argument expression checks become `checkExpressionValueIsNotNull`. In this file only `throwNpe` is needed.

This must not change behaviour. The cart is still written through `cart.updateItem` before the stock comparison. The `order` value is still narrowed to int. The method still returns quietly only when the color is available and `ordered <= stockColor.rank`. I am not touching any of that here. I should confirm that the Kotlin stdlib is already a compile dependency, which other classes that use it suggest it probably is. I also want to check whether anything still needs the `j.b.b.c_2` import before I drop it. `RepeatCounter`, for example, still imports `a_2` from the same package.

A test should pin down that when a row's product has no selected color, the listener throws a `NullPointerException`. `throwNpe` probably raises a subclass of it, so the assertion should accept subclasses. With a valid color, the count and price should be stored exactly as before. The cart update should also still happen even when the count exceeds stock.